A choice's option ticks, one dot per option with the selected one highlighted, are only drawn inline inside CircleLabeledButton. Other UI, such as PreciseFieldContent, needs to show the same ticks with 2 dp of padding around them and have them look identical to the button's badges.

Today CircleLabeledButton builds the ticks itself when choice is non-null. It lays out a Row with top padding of 2 dp and 2 dp spacing, and puts in one 4 dp circular Box per option. The box at selectedIndex uses ActionCueColors.ringColor and the others use fillColor. Because that drawing lives inside the button, nothing else can reuse it without copying it.

I'm pulling the Row into a ChoiceTicks composable in widgets.EvtatorComposables. It takes the choice and a nullable modifier, falling back to Modifier when the modifier is null. The button then calls it with the same top padding, so its output should not change. In AppUtils I'm adding drawIconWithPadding, which calls ChoiceTicks with a 2 dp padding modifier built through layout.a.p, probably padding on all sides. It passes 0 for changed; the comment says PreciseFieldContent restarts it, and that call site still needs a look. A test should check that the dot count matches optionCount, that only the selected dot uses ringColor, and that a choice with zero options draws an empty row.